The event logger always sends to fixed endpoint addresses that are baked into the code, one for each environment. We need to point it at a different server without rebuilding, for example a local test server or a per-deployment host. Without a configured value, today's addresses should still apply.

Right now `EventLogger` builds anonymous `EndpointConfig` instances. Their `getBaseUrl` and `getUploadUrl` return hard-coded strings: an IP-based http address in one branch and an https host in the other. Nothing outside the code can redirect them. The other analytics settings already come from `ConfigManager` under the "Application" section, so I'll read a "TridentURL" key from there. Each hard-coded string becomes the default argument to `ConfigManager.getString`, so behaviour is unchanged when the key is unset. Both branches and both getters use the same key, so one setting moves base and upload together.

I'm putting the lookup inside the getters rather than caching it when the singleton `instance` is built. That way a value set after the first call is still picked up. This matters for a test that sets the key before initialising and clears it in teardown. The test should start a local HTTP server, set TridentURL to it, trigger initialisation, and assert that an `app_launch` event arrives at the trident submit path.